In the support ticket screens, several helper classes still carry meaningless short names such as lt1, r10 and z42. That makes the code hard to follow and hard to review, because you cannot tell what each one does. Give them names that say what they are: the restart block for the option section, the action that creates a new ticket, and the composable content for the ticket list card. Behaviour must stay exactly the same. This is part of a wider renaming pass across the card and UI component screens.

In this file, the restart block for the option section is built with new lt1(...). It captures title, description, noneOptionLabel, options, selectedValue, onSelect and changed. The new-ticket click handler is remembered as new r10(...) with eight captured values. The ticket list is passed to BackdropSurface through rememberComposableLambda as new z42(...). Even the comment next to the new-ticket remember block has to say "r10 captures eight values" to explain it. The short names carry no meaning, so anyone reading the code has to open each class to learn its role.

I will rename the three to OptionSectionRestarter, NewTicketAction and TicketListCard, following how other screens are being handled: NavTabsRestarter, WalletCardSectionRestarter, ConfirmDialogRestarter and the others. I could add comments and leave the names alone, but a comment at each call site helps only there, while a real class name helps everywhere the class appears. The comment about eight captured values stays, but it now names NewTicketAction. The constructor arguments, their order, the remember keys built from composer.changed and changedInstance, and the composable lambda key 386532659 all stay the same. Recomposition and remembered-value behaviour therefore should not change.

The class declarations themselves live in other files and must be renamed to match. I also need to search the project for any other references to lt1, r10 or z42, and only rename the classes these call sites actually use. A build is the main check. A UI test that opens the ticket screen, creates a new ticket and selects an option would confirm that the handlers still fire with the same captured values.